When a web page in the in-app web view asks for a photo and the user takes one with the camera, the page receives nothing. It behaves as if the user had cancelled. This happens both when the screen is opened in camera-only mode and when the camera is picked from the chooser next to the gallery. Choosing an existing image from the gallery still works. Pages such as trip sharing need a freshly taken photo handed back to them, so a photo taken from the camera in either mode should reach the page that asked for it.

Right now the file chooser in UXWebViewFragment starts a bare MediaStore.ACTION_IMAGE_CAPTURE intent. In camera-only mode that intent is launched directly. Otherwise it goes in as an initial intent beside an ACTION_GET_CONTENT picker. On return, the result handler only builds a Uri array when resultCode is RESULT_OK and data.getData() is non-null, and otherwise it hands null to mFileCallback. A camera app given no output location usually returns at most a small thumbnail in extras and no data Uri. So a successful capture falls through to null, and the page sees a cancel.

The fix is to tell the camera where to write. I'll create a file in the cache directory named from the current time, get a content Uri for it through FileProvider using the authority packageName + ".IMGalleryFileProvider", and put that Uri in EXTRA_OUTPUT with FLAG_GRANT_WRITE_URI_PERMISSION. The Uri goes into a new field, mCameraUri, because the camera's result won't carry it back. The same configured camera intent is used both directly and inside the chooser, so the two paths behave the same. I'm reusing that provider authority rather than adding a new provider. It still needs a check that the provider is declared and that its paths cover the cache directory, otherwise getUriForFile throws. Reading the thumbnail from extras is not an option, since the callback needs Uris, not bitmaps.

In the result handler, on RESULT_OK I'll prefer data.getData() when present, because that is what a gallery pick returns. Otherwise I'll fall back to mCameraUri. One edge case remains: a chooser that returns OK without data and without the camera ever writing would hand over the Uri of a file that was never written. Another is that mCameraUri is reset every time the chooser opens, so a stale Uri from an earlier attempt shouldn't leak through. Cancels still produce null as before.

The test should open the web view in onlyCamera mode and trigger onShowFileChooser. It should assert that the started intent is ACTION_IMAGE_CAPTURE, then deliver RESULT_OK with null data. Finally it should check that the callback received exactly the Uri found in the intent's EXTRA_OUTPUT.